The scope launcher still speaks in unclear helper types for its collector and for running a scope's file read on the scope's context. Its neighbours now use standard kotlinx.coroutines flow collectors, so it no longer fits them. It should use the standard coroutine types, so it interoperates and can be tested directly.

Right now `ScopeLauncher.run` takes a `JobHolder` as its collector. Apart from that it only calls `query.evaluate()`; the cause is not used. The launching path first checks that the `ClosableScope` is not closed. A closed scope throws IllegalStateException with "This scope has already been closed." and the task never runs. Otherwise it hands `ClosableScopeTask(scope)` to `ContextRunner.runIn` with the scope's context. `EmitOnceCollector` now implements `FlowCollector<Any?>`, and `ap` takes `FlowCollector` and `CoroutineScope`, so keeping `JobHolder` here would leave this class as the odd one out.

I'm switching the parameter to `FlowCollector<Any?>` and replacing `ContextRunner.runIn` with `withContext`. `ClosableScopeTask` is already a `suspend (CoroutineScope) -> Any?`, which matches `withContext`'s block type, so no wrapper is needed. `ContextRunner.runIn` probably did the same context switch, but I still need to check that nothing else depends on it. Callers of `run` also need a look. A test should pin down three things: the read runs on the scope's context, a closed scope throws before any read, and a missing file yields the serializer's default.